The activity injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. These names don't line up with the setters the base-class injectors expose, so the activity injectors no longer build. Every affected activity injector must call the correct setter names so the project compiles again.

Each activity's injectMembers sets several things in order. It injects the BasePresenterActivity presenter before the CommonActivity and DataSourceActivity fields. It then sets the CommonActivity placeholder field through injectUnused2, then the DaoSession, then the DataSourceActivity placeholder field through injectUnused3. Both placeholder calls take unusedProvider.get(). The numbered suffixes don't match the static setters on CommonActivity_MembersInjector and DataSourceActivity_MembersInjector, which are probably both plain injectUnused. The fix is to call injectUnused on each of those two classes. The receivers, arguments and call order stay exactly as they are, so mPresenter is still set before anything that uses it.

The same pattern appears in many injectors, including CustomerBiaoZhuActivity, MessageActivity, InventoryRackListActivity and others. I'll rename the calls everywhere instead of adding numbered aliases on the base injectors. I still need to check that each base injector declares injectUnused with a matching parameter type. I also need to search for any remaining injectUnused2 or injectUnused3 callers. A clean compile, plus a check that mPresenter and daoSession are non-null after injection, would pin this down.